The adapter family behind the list screens now uses one unified naming scheme for attaching listeners, setting up headers and emptying items. The global "found" fragment still uses the old per-purpose names, so it no longer builds alongside the sibling screens that already use the new scheme. The fragment should work exactly as before: pull-up paging, row taps, ad taps, the measured header offset, and clearing the list on empty or refreshed results. It should also stay consistent with the special-line list, special fragment and direct-push screens.

Right now `FoundGlobalFragment` wires its `FoundTypeAdapter` through `setOnPullUpListener`, `setOnItemClickListener` and `setOnAdItemClickListener`. It passes the measured header height through `setHeaderHeight` and empties the list with `clear()` in two places: when there is no data, and before a first-page response is applied after a refresh. The adapters now share one setter, `setItemClickListener`, which is overloaded for the different listener kinds. They also use `setPullUpListener`, `setHeaderCount` and `clearItems`. The sibling screens are moving to those names too, so this fragment has to follow.

The snag is that the fragment implements both `BaseRecyclerAdapter.OnItemClickListener` and `FoundTypeAdapter.OnAdItemClickListener`. Passing a bare `this` to an overloaded `setItemClickListener` would be ambiguous. I could add separate wrapper lambdas, but casting `this` to each interface at the two call sites is the smallest change. It keeps the fragment as the single handler, so the existing callbacks run unchanged. The ad listener is still registered right after construction, and the row listener is still registered in `initData`, so ordering stays the same. The `clear()` calls map one-to-one to `clearItems()`, and `notifyDataSetChanged` after them stays where it is.

One point needs a look. `setHeaderCount` receives `headerHeight`, which is a pixel height measured with an UNSPECIFIED spec. The old setter name matched that value, and the comment says the adapter uses it to offset rows. I need to check in the adapter whether the new method still treats its argument as a height. A test should check that the ad and row taps each reach their own callback, that pull-up paging still fires, that the first row sits below the header, and that empty or refreshed results leave no stale items.